Calls that log messages and stack traces in SecondaryEntryManager_Main pass severity as bare casts such as (byte)1, (byte)3 and (byte)4. A reader cannot tell which level each number means without looking elsewhere, and a wrong number is easy to miss. These calls should name their severity level the same way the rest of the codebase is being changed to do. Logging behaviour must stay exactly the same.

Right now setErrorOutputStream logs an IOException with addStackTrace at level (byte)3 and a SecurityException at (byte)4. The debug path in main dumps the configuration with addPropertyList at (byte)1 when OPT_DEBUG is set. Other classes such as HUPEntryMonitor_Main, AppContainer, SecondaryEntryManager and NewDfTableModel are moving to the named constants in tsunami.util.ILevelInfo. In AppContainer, throwMessage, throwWarning, throwError and throwFatal map to LV_MESSAGE, LV_WARNING, LV_ERROR and LV_FATAL, the same order as the old 1 to 4 bytes. So I will use LV_ERROR, LV_FATAL and LV_MESSAGE here and add the import.

I could implement ILevelInfo on the class so the bare names resolve, as AppContainer and NewDfTableModel do. That would widen the class's type just to save a prefix. Qualified references with a single import are the smaller change and match HUPEntryMonitor_Main. The constants need to be byte-compatible with the existing addStackTrace and addPropertyList signatures. That is probably true, but I still need to check it. The behaviour does not change, so compiling and confirming that the constant values still equal 1, 3 and 4 is the main check.